Several Robolectric tests open a fresh game by repeating the same three steps: pick the game, tap Restart, wait for idle. Other tests assume Checkers is already the game on screen at start, which is fragile. Each test should state its game explicitly and start it the same way.

In the Checkers book tests, each test currently calls GamePick.pick, clicks R.id.restart, then calls GamePick.idle. NoNativeEngineTest repeats the same three steps for chess, Othello and Xiangqi. A few tests, such as the sound, quote and help-page tests, do no picking at all. NoNativeEngineTest only asserts that the launch game is Checkers. So they depend on whatever game start() leaves open, and they break if that default changes. I'll put the three steps in one GamePick helper, newGame(a, code), placed next to pick. Then both book tests become a single call, and nothing about their menu or openings.txt handling changes.

Elsewhere the tests that play moves get newGame with CODE_CHECKERS, and those need the XoAble import. The help test only needs the game chosen, so plain pick is enough there. The helper has to keep the original order, with idle after the restart, so the restarted game has settled before the test looks.